When a screenshot is requested while a recording start is still waiting for screen-capture permission, the recording can be lost. The shot's request overwrites the pending action, so the start never runs. A failed auth reply also leaves the service marked as recording with no result sent. Both requests should work, and a failed start should be reported.

Right now the auth-reply handler decides what to do from `pendingAction` alone. It calls `takeShot()` for `shotPendingCode`, and it calls `startCapture` only in an else-branch for `startPendingCode`. A shot request that arrives while `mediaProjection` is null calls `openVerifyActivity` again. That probably resets `pendingAction` to the shot code, so when the reply arrives only the shot runs, even though `recording` is already true. I will derive "a start is waiting" from state instead: `recording && mediaProjection == null`, captured before the projection is created. I will run the start independently of the shot check rather than in an else-branch, so a reply can serve both. I will also stop the shot path from opening a second permission screen while recording without a projection, since the start already asked.

In the catch block, if a start was pending, I clear `recording`, send `sendResult(-1, e.getMessage())` and call `stopSelf()`. That way a failed reply does not leave a stuck recording state. Tests should cover two cases. A shot requested mid-permission must still lead to both the shot and the capture. An exception during projection setup must report -1 and reset `recording`.